Several screens check an entered amount the same way: the text must be present and must parse to a non-zero number, and text that is not a number (such as a lone ".") counts as zero. Each screen has its own private copy of this lenient parse, under different names. One shared helper should replace the copies so every amount field behaves the same and the rule lives in one place.

In SupplierGoodsDetailsActivity a private toDouble tries Double.parseDouble and returns 0 on NumberFormatException. The checks on dPrice, dLimitJin and dFreight compare that result against 0, and the && after Utils.hasText means a null or empty string never reaches the parse. Other activities hold the same logic as parseAmount, an inline try block, or boolean forms named isNonZeroNumber and isNonZeroMoney. They are all equivalent, so I am adding a public static toDouble to Utils, next to hasText, and documenting that non-numbers give 0.

In this file I replace each call with Utils.toDouble and delete the private method. In the other activities the boolean helpers become Utils.toDouble(...) != 0, and ResturantGatheringActivity keeps its == 0 rejection. Behaviour should not change. The 6-character length limits and field order stay as they are. A test of Utils.toDouble should cover "." and other non-numeric text returning 0, valid decimals, and "0" returning 0 so the existing zero rejection still holds.